The test helper that imitates another app serving a file over a content:// URI always reports the local file's own name as the display name. Tests need to choose that name freely, for example a name that tries to climb out of the import folder, to check how incoming content is handled.

Right now the static helper serve in Launch registers an input stream for the URI on the shadow content resolver. It also registers a cursor whose getString answers with file.getName(). That means the display name is always the name of the temp file on disk. A test that creates a temp file like route12345.gpx cannot make it show up as route.gpx, and it cannot offer a hostile name like "../escaped.gpx" at all, because no real file can carry that name. So the import-folder copy logic cannot be tested against names another app might really send.

I will add a displayName parameter to serve and return it from getString. The launch path that reads the launch.file property keeps its current behaviour by passing file.getName() itself. That is the only caller I am changing here, though other callers probably need a quick check. A separate overload would also work, but one explicit signature keeps the helper simple. The new extension test can then serve "route.gpx" and expect a copy at /sdcard/EasyVFRImport/route.gpx. It can also serve "../escaped.gpx" and expect that no file:/ URL comes back and that /sdcard/escaped.gpx never appears.